Fragments built on the shared base fragment never release their ButterKnife view bindings. Teardown currently unbinds an empty placeholder, not the fragment's own binding, so bound views stay referenced after destruction and can leak. Each fragment should release its own bindings when it is destroyed.

Today onCreateView calls ButterKnife.bind(this, view) and discards the returned handle. Then onDestroy calls Unbinder.EMPTY.unbind(), which is the shared no-op unbinder and touches nothing belonging to this fragment. So the @BindView fields in subclasses keep pointing at the old view tree, and LeakCanary, which initLeakCanary sets up right after, is probably going to flag exactly that.

I'll keep the value returned by bind in a private Unbinder field and call unbind on it in onDestroy, guarded by a null check. The guard covers a fragment that is destroyed without onCreateView ever running. Moving the unbind to onDestroyView would fit the view lifecycle better, but I'm leaving it in onDestroy so the timing matches today's code. No subclass needs to change. A test should confirm that after destroy the subclass's bound view fields are cleared, and that destroy without a view does not throw.